The content Room database exposes DAOs for languages, categories, games, liked glances and asset mappings, but gives no access to the glance entities themselves. Code and tests that need to store, query and update glances through the database cannot. Glances should be reachable through the database.

Today GlanceRoomDB declares abstract accessors for CategoryDao, CategoryMappingDao, GamesDao, GlanceLanguageDao, LikedGlanceDao and AssetMappingDao, and the implementation class wires each one lazily. GLANCE_ENTITY is not in its table list, so there is no Room-backed way to reach glance rows. I add an abstract glanceDao() returning GlanceDao next to assetMappingDao(), and I import GlanceDao from the glance dao package. Then GlanceRoomDB_Impl can override it with a lazily built GlanceDao_Impl, in the same way as the other DAOs. I keep to this existing pattern rather than creating the DAO somewhere outside the database.

The implementation class also needs GLANCE_ENTITY added to TABLES, and its CREATE statement has to carry every column the DAO reads and writes, including the GAM PG columns. Otherwise queries fail when they reach a missing column. A test should insert a story glance, update its GAM PG ad response to null, read it back through a raw query, check that adScore survives the round trip, and check that getGlancesAfter returns it.